When the in-app review request fails, the caller waiting on the review listener is sometimes never told it is done, so the flow can hang. The Crashlytics log for the failure also lacks the actual cause. Every failure path should signal completion and record the real error.

The completion handler asks for `task.getResult()` before it checks `task.isSuccessful()`. As I understand the Task contract, calling `getResult()` on a failed task throws rather than returning null. So a failed review request probably never reaches the logging branch at all. It lands in the catch block, which records the exception in Crashlytics but never calls `inAppReviewListener.onDone()`, and the caller is left waiting. Even when the branch is reached, the log message prints the result, which is null or meaningless there, instead of the failure.

I'll reorder the condition so `isSuccessful()` short-circuits first. The log will use `task.getException()`. I'll also call `onDone()` in the catch block so any unexpected exception still releases the caller. One edge case: if `onDone()` itself throws inside the try, the catch calls it a second time. I accept that for now, but it is worth keeping in mind. A test should check three things. A failed task calls `onDone()` exactly once and logs the exception. A successful task with a null result calls `onDone()`. An exception later in the try still results in `onDone()`.